The settings route test's startup helper is flaky. It taps the terms dialog's accept button and idles the main looper only once. The acceptance and settings are saved off the main thread, so the settings screen may not be showing yet. Tests in other packages also need to reuse this startup.

Right now `start()` builds `MainActivity`, idles, clicks "dialog_accept", and idles the main looper once more before returning the screen. Idling only drains the main looper. Storing the terms acceptance and the settings runs on another thread, so after one idle the "settings_button" may not be in the `NodeTree` yet, and callers fail depending on timing. A new location screen test in another package needs to call `start()` and `idle()` through static imports. Both helpers are package-private today, so they have to become public.

Instead of adding more single idles, I'll poll. A public `awaitNode(screen, text)` helper loops at most 200 times while `screen.find(text)` returns null. Each pass sleeps 25 ms and then idles the looper. An interrupt becomes an `AssertionError`. When the limit runs out, the helper just returns, and the caller's own assertion reports the missing node. `start()` then waits for "settings_button". The tests should pin down that `start()` reliably lands on the main screen, and that the location tests can open the overflow menu from it.